When the character list is in explore-alphabet mode, nothing sets that mode apart from the normal list: the letters simply appear with no introduction or context. We want an alphabet card shown at the top of the list whenever alphabet mode is on, and hidden otherwise. It should stay in sync as the mode or language changes.

Right now the RecyclerView gets a ConcatAdapter built from speechAdapter followed by letterAdapter, with stable ids off and view types shared across the adapters. The alphabetMode flag changes which letters are resolved and passed to applyLanguage, but it adds no visible header. The cleanest fix is to put one more adapter at the front of that ConcatAdapter rather than adding a header view type to the speech or letter adapter. The card stays separate, and the existing adapters stay as they are. I keep a reference to it in a nullable field so I can show or hide it later.

Because view types are not isolated, the new adapter's view type has to be kept apart from the ones the other adapters use, and I probably need to check this. The card's visibility has to be set both when I build it and again after applyLanguage in the refresh path, so that switching modes updates it. A test should check that the card is present only when alphabetMode is true.